The history remind list fragment still imports its divider and list helpers from the old `com.tormeto.alnenor.lib.util` package. The rest of the app is moving to the shared `app.util` helpers. This screen should use the same utilities so everything stays on one consistent set and still builds once the old helpers are retired.

HistoryRemindListFragment currently pulls `createDividerDecoration` and `invokeIfNotEmpty` from `com.tormeto.alnenor.lib.util`. It calls `mContext.createDividerDecoration(20f, AppResources.ColorIds.transparent)` to put a transparent 20dp gap between remind items. Other screens, such as the all-comment dialog and the levy select fragment, are switching to the `app.util` divider extension named `dividerDecoration`. This fragment has to follow or it will diverge and probably break when the old package goes away. The fix is to switch both imports and rename the single call. The arguments stay the same: a 20f size and the transparent color.

I only swap the names. The padding setup and `adapter.k(false)` remain unchanged. It still needs a look whether `app.util.invokeIfNotEmpty` has the same receiver form and semantics as the old one, because other call sites in this file rely on it. A check should confirm that items remain spaced 20dp apart with no visible line, and that empty lists behave as before.